The keyword search binding exposes its autocomplete field as `searchEditText`, while callers and the layout now expect `searchText`. The field name needs to match, so that view lookups stay consistent across the binding classes and code referring to the field compiles.

Right now `WelteNorKeywordSearchBinding` declares a public final `searchEditText` of type `CustomAutoCompleteEditText`. The constructor takes it between `backContainer` and `clearContainer` and assigns it. The concrete `WelteNorKeywordSearchBinding2` calls `setTag(null)` and `setHint` on that field. Sibling bindings are getting the same treatment: `resultList` becomes `recyclerView`, `relationView` becomes `filterRelationView`, and `optionList` becomes `rvModule`. So the field names probably have to follow the view ids in the layouts. I'm renaming the field and the constructor parameter to `searchText` and keeping the constructor's parameter order exactly as it is.

The constructor comment warns that the two `FrameLayout` parameters share a type, so a reordered call still compiles. That makes leaving the order untouched important. I'll update the subclass uses, and any fragment or activity reading `searchEditText` still needs a look. A test should check that `searchText` is the autocomplete view, gets the hint, and is not swapped with a container.